When a ring is bound to an account from another phone, opening 我的 → 设置 on this phone does not let the user unbind it. The settings ring group should reflect the account's server-side binding. Then 解除戒指绑定 offers the remote unbind, so users can release a ring they no longer hold.

Today the settings page probably decides whether to show the ring group, and what 解除戒指绑定 does, from local device state only, meaning a ring paired over Bluetooth on this phone. An account whose ring was bound on another handset therefore looks ringless here, and there is no way to reach the remote unbind path. The fix is to have the settings ring group read the binding from the server for the signed-in account. When the server reports a ring that isn't paired locally, tapping 解除戒指绑定 should open the remote-unbind dialog, whose text explains that 远程解绑只解除账号归属. I'd rather query the server than sync the binding into local pairing state, because this phone never paired with the ring and shouldn't act as if it did.

The test signs in as 13900008885 and binds RING8885 server-side through BackendServer.bindRing. It then navigates 我的 → 设置 and taps 解除戒指绑定. It should pin down that the dialog contains the remote-unbind wording. The locally paired case still needs a look, to confirm it keeps its existing flow.